Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers: reading the app's "DATA_FILE_NAME" preferences, reading the text of a TextView by id, and reporting which activity or address an activity started next. The copies have already drifted apart. The helpers should live in one place that every server-backed test shares, so that fixes apply everywhere and new tests can reuse them.

MainActivityTest defines private static data(), text(Activity, int) and started(Activity). OtherScreensTest repeats started and text word for word. IndexTest has its own data() and a startedClass(Index) that calls getComponent().getClassName() with no null check on the component, so it would throw if an intent only carried a data URI. Because ServerTest is already the common abstract base and already holds shared helpers like click, I'll move these three there as protected static methods. A separate utility class would only add a second place to look. For started, I keep the more general form: null when nothing was started, the data string when the intent has no component, otherwise the class name. That is a superset of IndexTest's behavior.

Moving the helpers means ServerTest needs the Activity, Context, Intent, SharedPreferences, TextView and RuntimeEnvironment imports. The subclasses drop their copies and any imports that become unused. MainActivityTest loses Context, SharedPreferences and TextView but keeps Intent and Activity, which it probably still uses elsewhere. IndexTest's inline TextView cast and startedClass calls switch to text and started. No behavior should change, so the right check is that the existing assertions still pass unchanged.